The request observers still call the old names for the controller's shared error handler and for the waiting popup's dismiss step, so they probably no longer line up with the current controller and popup API. They need to follow that API so the integration builds and behaves as before.

In LoadUserObserver, a response that arrives while scoreloop.cancelled is false pops the wait indicator with waitingPopup.hide() and then calls stateListener.onComplete() if a listener is set. A failure is not gated by the cancelled flag. It goes to ScoreloopController.handleRequestError with scoreloop.pendingAction. Those two calls are the stale part. The popup step becomes initErrorMessages() and the error route becomes the static ScoreloopController.reportRequestError, with the same arguments. I keep the cancelled gate and the order exactly as they are. The name initErrorMessages is unclear for a dismiss step, so I still need to check that it really takes the wait indicator down. If it doesn't, every success path leaves the spinner on screen.

The sibling observers need the same renames, and a few go further. UserSubmitObserver moves from the instance method owner.handleRequestError to the static reportRequestError, takes its strings from getActivity() instead of getContext(), and calls onComplete() instead of onFinish(). SubmitScoreObserver calls loadOwnScoreRange instead of onScoreSubmitted. RankRangeObserver reaches the controller through outer.owner instead of outer.outer. A test should confirm three things: a successful load dismisses the popup and fires onComplete once, a cancelled response does nothing, and a failure reaches the reporter with pendingAction even after cancellation.